AncestorWorshipVM is one of several view models in the family tree and memorial screens that pull in utilities and list binding classes from a scattering of package roots. The other view models are being moved onto one shared common library, and this one still references classes under app.lib.common, app.family.common and app.media, plus a binding adapter whose package is being retired. That leaves it inconsistent with its siblings and likely to stop compiling once the old packages go. It should build against the same common library and binding-collection adapter as the others, with no change in behaviour.

AncestorWorshipVM builds its lists with a homegrown binding type. ItemLayoutBinding.of(BR.vm, layout) serves the wicket items, the leave-message list and the order goods list. ItemLayoutBinding.ofBinder with an OnItemLayoutBind chooses a row layout for tribute groups from getItemType(): 0 flower, 1 incense, 2 tribute. It reads the application context through AppUtils.getContext() in many places. That includes field initialisers for the tab text colours and drawables, the three branches of the tab-click handler, and the BubbleView construction for worship and message bubbles. BR comes from app.family.common, and Logger2 comes from app.media.

The sibling view models, MemorialTabletVM, SpiritsWorshipVM and the tribute view model, are moving to the same targets. Those are ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2, BaseItemVM under com.norvolin.common.base.mvvm.item, AppContextHolder, ActivityStack, the com.norvolin.common.utils.tool helpers, ToastUtils, and com.norvolin.common.BR. This class should line up with them so the whole module depends on a single set of packages. Leaving it on the old ones would keep the retired packages alive just for this file.

Most of the work is mechanical. I swap the imports and rename ItemLayoutBinding to ItemBinding. The selector factory ofBinder becomes the overloaded ItemBinding.of(OnItemBind), and the anonymous class's onItemBind signature takes an ItemBinding. The itemBinding.set(BR.vm, layout) calls inside it keep the same shape. I could add thin adapter wrappers with the old names over the new classes, but the siblings call the library types directly. Wrappers would just add another layer to delete later, so I rename at the call sites. Every AppUtils.getContext() becomes AppContextHolder.getContext(). I rename rather than alias here too, because the other view models already use AppContextHolder.

A few edge cases need care. The tab colour and drawable fields are initialised at construction, so AppContextHolder has to be ready by the time the view model is created, just as AppUtils was. That is probably set up in the application class, but it still needs a look. BR.vm must exist in com.norvolin.common.BR. MemorialTabletVM uses BR.viewModel, so the layouts this class binds (fam_item_familytree_fragment_table, fam_dialog_leaave_message_hint, fam_dialog_buy_dialog and the tribute rows) need to declare a variable named vm that the common BR generates. The tribute selector's handling of types beyond 0 to 2 should stay as it is. I only need to check that the new OnItemBind contract doesn't reject an unset binding any differently than the old one did.

Beyond this file, the XML bindings that feed these ItemBinding fields into a RecyclerView must resolve against the bindingcollectionadapter2 binding adapters and not the old ones. The item classes WicketItem, OrderGoodsItem, LeaveMessageItemVM and the tribute slot items should extend the new BaseItemVM. Imports I leave alone, such as WxApiFactory, Bubble and the repository classes, stay where they are.

A test should confirm the module compiles with the old packages removed. The tribute group binding should resolve type 0, 1 and 2 to the flower, incense and tribute layouts. The initial tab state should still highlight incense, with flower and tribute black, which matches sortType 0. Each tab click should still set tabEvent, sortType and the colour and drawable triplet as before. Bubbles for the current user should still get the accent colour, and other users' bubbles a speed in [1, 3).